The container code imports RxJava through unclear single-letter aliases: `io.reactivex.n` for the observable type and `io.reactivex.f.a_2` for a scheduler factory. Public factory methods such as `getComponent` therefore return `n<IComponentized>`. This makes signatures hard to read and tied to names no other code would recognize. These references should use RxJava's standard `Observable` and `Schedulers` types, with behaviour unchanged.

In ComponentFactory, the three `getComponent` overloads are declared to return `n<IComponentized>`. The cached path wraps the hit in `n.just(componentized)`. The name `n` is unclear, but its use with `just` and as the stream type shows it is RxJava's `Observable`. So I can switch the import to `io.reactivex.Observable` and rewrite the return types and the `just` call. That is a rename only: the cache lookup by `ComponentUniqueAllocator.allocKey` and the emission of the cached component stay as they are. Adding a local type alias or wrapper would keep the odd names alive, so I use the real type directly.

Because `IComponentFactory` declares these methods, its signatures have to change in step, and so do `IAsyncFactory` and its implementations. In BaseAsyncFactory, `a_2.a()` is used as a `subscribeOn` scheduler. I'm treating it as `Schedulers.computation()`, and that mapping is worth confirming. MessageMenuFetcher needs the same type rename. Every caller that names `n` probably needs a look too. A test should check that `getComponent` returns the same cached instance on a second call, and that `fetchMenuData` emits one list. The main check is that the project compiles with no remaining reference to `io.reactivex.n`.